The poster editing screen and the icon picker call into the pick-media library through a helper class named `i_2` with methods `e` and `d`. The text-colour reset on the editing tabs goes through a method named `org.jetbrains.anko.b.a`. Nobody reading these call sites can tell what they do without opening the library, and the names give no hint when something breaks. The bitmap helper should be reachable under names that say what it does, and every caller should use them. The tab colour changes should read as plainly as the rest of the UI code, with no change in behaviour.

Right now the editing activity builds its background bitmaps through `i_2.e(getDrawable(...))` in three places. One is the template-picker click handler, one is `initPreview`, and one is the background thread that posts to `runOnUiThread`. Separately, `highlightTab` resets all four `cb_picture_edit` tabs to `R.color.hbtvu` and then sets the chosen view to `R.color.hbtv`, and it does both through `org.jetbrains.anko.b.a(view, colorRes)`. The icon picker activity calls `i_2.d(this, bitmap, path)` to write a bitmap to the Pictures path and gets a file path back. The behaviour is fine. The problem is that none of these names says anything, so every reader has to go and look up what `e`, `d` and `b.a` actually do.

For the library helper, I'm renaming the class to `ImageUtils`, `e` to `drawableToBitmap` and `d` to `saveBitmap`. Those names match how the call sites already use the two methods: a drawable goes in and a bitmap comes out, and a bitmap plus a directory goes in and a path string comes out. I'm renaming rather than adding a wrapper. A wrapper would leave the unclear names alive and give two ways to do the same thing. Because this is a rename, the library class itself and every importer have to move together, or the build breaks. The Java icon picker needs its import, its call and its doc comment updated, and any other callers in the project still need a search before I'm done.

For the colour calls, Anko already offers the `textColorResource` extension property. Importing `org.jetbrains.anko.textColorResource` and assigning `view.textColorResource = R.color.hbtv` says exactly what happens. It should probably behave the same as the current calls, but I still need to confirm that the `b.a` helper really sets the text colour from a resource. `highlightTab` keeps its structure: reset all four tabs, reset their idle drawables with bounds set, then apply the highlighted drawable and colour to the passed view. The arguments to the bitmap calls stay the same, including `ThisUtils.getbg()[position]` and index 0.

Since nothing is meant to change at runtime, a compile across both modules is the first check. After that, a small instrumented test should confirm that `ImageUtils.drawableToBitmap` returns a non-null bitmap with the drawable's dimensions. Another should confirm that `saveBitmap` returns a path that exists on disk. A UI check that tapping a tab leaves exactly one tab in `hbtv` and the rest in `hbtvu` would lock down the colour behaviour.